SerialCounter no longer builds against the current StripedCounter and the accumulator interface it is meant to satisfy. The parent class's busy flag, base value and per-cell value now go by different names, and the counter should be typed as the long-valued accumulator rather than the old general one. The counter's behaviour has to stay exactly the same as before: adding, summing, sum-then-reset, and the way its total is written out and read back during serialization. This matters because code that counts through this type, or stores it in serialized form, depends on it.

SerialCounter depends directly on StripedCounter's internals. readObject clears the busy flag, drops the cell array and reads the base back from the stream. sumThenReset, sum and the add path read and write the base and each Cell's value field. The add path tries one casBase when there are no cells, then indexes a slot with n - 1 & hc[0] and tries casValue on it. All of those field reads break once StripedCounter and Cell name the fields differently: busy is now OooOoO, base is OooOoO0, and Cell's value is OooO0oo. I don't know why the names take that form, but they are what the parent class exposes now, so I'll refer to them as they are.

Apart from the interface, I'm only renaming the field accesses. The logic stays the same, including readObject resetting the busy flag to 0 and cells to null, sumThenReset zeroing the base and every non-null cell, and sum being only a weakly consistent snapshot. casBase and casValue keep their names, so those calls don't change. I'm not adding accessor methods to the parent class. The code reads these fields directly on hot paths, and I don't want to add indirection or widen what this change touches. I'm also changing the implemented interface from Accumulator to LongAccumulator. I still need to check that sum and the other methods marked @Override match what LongAccumulator declares, and that callers typed against the old interface are updated elsewhere.

Tests should pin down the behaviour: concurrent adds sum correctly, sumThenReset returns the total and leaves sum at zero, and a serialize/deserialize round trip keeps the value with no cells present afterward. Because serialVersionUID stays the same, I'll check that the stream format written by writeObject still matches what readObject reads.